The HTTP socket client still relies on the logging and Base64 helpers from the old tools-level common package. The shared logger, log levels and Base64 encoder now live in the shared common package, and the sibling HTTP classes already use them. This client should do the same, so there is one logging and encoding path across the HTTP layer. It also needs to follow the renamed content-type and content-encoding tables it inherits from its helper base class. Request headers and basic-auth encoding must behave exactly as before.

HttpClientSocket imports Level, Logger and Base64Util from the tools common packages. It builds proxy and basic-auth strings with Base64Util.encode. It also reads the inherited arrays HTTP_CONTENT_TYPES and HTTP_CONTENT_ENCODINGS to set default field values and to write the Accept-Encoding and Content-Encoding headers. HttpHelper, the base class, is moving to the shared common logger and to Base64Codec. The new ApacheHttpClient already uses the inherited tables under the names mimeTypes and contentEncodings. So this class has to follow those names, or it probably stops compiling once the old names are gone.

I will keep the change mechanical. The Level and Logger imports move to com.sollavik.focus.common.log, and Base64Util becomes com.sollavik.focus.common.util.Base64Codec with the same encode(String) call. Every use of the old table names becomes mimeTypes or contentEncodings, indexed the same way. Adding local aliases for the old names would keep two spellings alive, so I won't do that. The defaults stay as they were: contentType and proxyHost both start from index 0, and acceptEncoding stays at 2. The gzip branch still fires only when contentEncoding == 2. It is odd that proxyHost defaults to the first content type, but that behaviour is unchanged.

I still need to check that Base64Codec.encode(String) produces exactly what Base64Util did, including charset and padding, and that the new Logger keeps the same log signatures this class calls. A test should pin the Authorization header for a known username and password. It should also check the Accept-Encoding value when acceptEncoding is 2, and the Content-Encoding header plus compressed body when contentEncoding is 2.